The list item readers for the banner preview fragment have numbered names like ItemReader2 and ItemReader3. These names say nothing about what they read. Anyone tracing how a CategoryConnection's edges and nodes are parsed has to open each one to find out. They should have descriptive names that say what they read.

FilterEntryReader reads three positional fields of CategoryConnection: a string, a nested page-info object and a list. The list goes through ItemReader2, which reads each item as an Edge through EdgeReader. EdgeReader in turn uses ItemReader3 to read the Node. The numeric suffixes carry no meaning, so the KDoc here that mentions ItemReader2 and the comment on CountReader that mentions ItemReader3 don't help a reader either. I'm renaming them to BannerPreviewEdgeItemReader and BannerPreviewNodeReader, which match what they produce.

This is a pure rename. Parsing stays the same: the edges are still read non-null, and null items still throw through the `!!` in the map. Every reference has to move together, meaning the readList call and KDoc here, EdgeReader's readObject call and the CountReader comment. I still need to search the project for other users of the old names, since the compiler will catch code references but not stale comments. A compile plus the existing parsing tests should be enough. I don't need a new behavioural test.